The filter code has a few spots with needless syntax: doubled parentheses around conditions in FixedValuesStringFilter's setters, and similar clutter elsewhere. I'd like it cleaned up so it reads plainly, without changing what any filter accepts or rejects.

In FixedValuesStringFilter, setFilterMode accepts only null, IS or ISNOT and throws IllegalArgumentException for any other mode. setString accepts a value only if possibleValues contains it. Both conditions are wrapped in an extra pair of parentheses that does nothing. Dropping those parentheses is purely cosmetic. The short-circuit order stays the same, so a null mode still reaches super.setFilterMode and never reaches filterMode.name(). I'm not touching the exception messages or the comment about setting possibleValues first.

The same tidy-up fits elsewhere: in MasterFilter, the ternary becomes activeCount != 0. In ConditionalFilter, a redundant cast on getItemAt goes, which probably relies on the combo being typed. In User, a toString() on a String goes. The date panels get temporary variables inlined, and DateFilterSettingsPanel uses Date.valueOf, assuming Date there is the java.sql import. Existing tests should pass unchanged, for example rejecting a mode other than IS or ISNOT and a string outside possibleValues.